The audio queue fragment no longer compiles against its layout. The view IDs for the queue's background container and its list have been renamed to more generic names. The fragment must bind to the new IDs so the gradient background and the queue list work again.

AudioQueueFragment reaches its views through the generated view binding. It sets the background gradient, built from backgroundColor and colorComAudioQueueBackgroundDefault, on binding.queueBackground. In initQueue it casts binding.rvQueue to CleanRecyclerView<AudioQueueItem, AudioQueueEntity>. The layout now uses the IDs background and list, so the generated binding fields are renamed too, and both old references fail to resolve. The fix is to point at binding.background and binding.list. Restoring the old IDs in the XML would undo a rename that probably serves other layouts or variants sharing these IDs.

The safe cast stays as it is. If list is not a CleanRecyclerView, recyclerView stays null and every queue operation quietly does nothing. That makes a wrong-type list hard to notice, so a test should check that recyclerView is non-null after initQueue and that the gradient is applied to the background view. I still need to search for other uses of the old binding names elsewhere in the module.